In the video player, the field that holds the repeat setting is called `fitMode`, so anyone reading the completion and repeat-button code would expect it to control how the video fits the screen. Give it, and other misnamed player fields, names that say what they do. Behaviour must not change.

Today `VideoCompletionListener.onCompletion` checks `video.fitMode == 1`. When that holds, it advances through `videoItems`, and once `startPosition` reaches `videoItems.size() - 1` or beyond it wraps back to 0. For any other value it replays the current `videoPath`. `RepeatClickListener` switches the field between 2 (repeat on) and 1 (repeat off), alongside `repeatFlag`. The field has nothing to do with fitting, so the name misleads. `repeatMode` matches what it holds. I keep the integer values 1 and 2 rather than turning the field into a boolean or enum. That keeps this a pure rename, with no change to what any caller or the toggle compares.

The field is declared in `PlayingVideo`, so the rename has to happen there, in the click listener, and in this listener's logic and its class Javadoc. I'm also tidying other misnamed fields in `PlayingVideo` at the same time, such as `handler10` and `rotateButton`/`decrementButton`, which are bound to `fsIncrem`/`fsDecr`. Any other uses of those fields in other files still need checking, and the build will catch any I miss. A test should check two things. With `repeatMode` 1, completing the last item wraps to index 0. With 2, the same path replays.